The Retrofit converter's serializer class depends on an unclear `unnamed` package for its format type and for looking up a serializer from a reflective `Type`. It should use kotlinx.serialization's own public API instead, so the converter builds against the standard library and stays in step with it.

Right now `KotlinSerializer` types its `format` as `unnamed.SerializationFormat`. Its `serializer(type: Type)` hands the format's `serializersModule` and the Java `Type` to `unnamed.TypeSerializers.serializerFor`. It is unclear what that package is. The `FromString` and `FromBytes` subclasses override `format` with `StringFormat` and `BinaryFormat`. kotlinx.serialization already has `SerialFormat` as the common supertype of those two, and it has a `serializer(type)` extension on `SerializersModule` that resolves a reflective `Type` to a `KSerializer<Any>`. So I can drop the `unnamed` imports and call the library directly. I don't need to write a lookup of my own.

The `Factory` in the sibling file calls `kotlinSerializer.serializer(type)` for both request and response conversion, so its behaviour rests on this one lookup. I still need to check whether anything else imports the `unnamed` package. A test should cover parameterized types such as a `List` of a `@Serializable` class and contextual serializers registered in the module. It should also cover what happens when no serializer exists for a type, since the library call probably throws rather than returns null.